The guard checks in BorgPracticeService are meant to skip data when the current schedule module is missing or is not a Borg practice, as their log message says. Today they do neither. A null module crashes with a NullPointerException, and a non-Borg module is processed as if it were Borg data. Both cases should be logged and skipped cleanly so that unrelated or missing modules cannot corrupt records or crash the app.

In four places the service fetches `ScheduleModule` from `practiceActionData.getScheduleModules().get(currentModuleIndex)` and then tests `scheduleModule == null && 2 != scheduleModule.getSubsectionType()`. That conjunction is wrong both ways. When the module is null, the right operand is still evaluated and dereferences null, so the call throws instead of returning. When the module is non-null, the whole expression is false whatever the subsection type is, so non-Borg modules (type other than 2) fall through and get handled as Borg practice. The log text, "scheduleModule is null or current action is not a borg practice", says the intent plainly: the condition should be a short-circuit OR. With `||`, the null check guards the dereference, and any type other than 2 triggers the early return. I'm fixing all four copies identically instead of pulling the check into a helper, which keeps the change minimal and matches the surrounding style.

One edge remains. `get(currentModuleIndex)` can still throw if the index is out of range. That is a separate concern, and the callers may need a look. Tests should cover three cases for each affected method: a null module returns without exception and without side effects, a module with subsection type other than 2 is skipped and nothing is recorded, and a module with type 2 still proceeds normally.